MemberInfoActivity, like several other activities, carries small readability problems that make the code harder to follow and invite mistakes. A bare integer is passed as the SharedPreferences mode, and HTTP status checks compare against a literal 200. A variable that holds whether the profile image file exists is named "exit". The restored image Uri carries a redundant cast, and a temporary is used only to be returned. The activity should behave exactly as it does now, with these spots written clearly and in line with how the same things are being tidied elsewhere.

Today MemberInfoActivity opens the "mobile_ticket" preferences with mode 0. In onRestoreInstanceState it casts the result of getParcelable to Uri. After writing the cropped photo it stores profileImgFile.exists() in a boolean called "exit" and branches on it to show upload_photo_fail. The upload task assigns the postJSON result to jsObj and returns it on the next line. The info-load callback treats any status code other than 200 as an error. None of this is broken. It is simply unclear: 0 hides that the mode is private, "exit" reads as if it means leaving the screen, and 200 is a magic number.

I want a pure cleanup with no change in behaviour. MODE_PRIVATE is 0, so the preferences mode stays the same. The generic getParcelable infers Uri from the field's type, so dropping the cast compiles to the same thing. Renaming "exit" to "exists" only touches a local variable and its single use. Returning the postJSON call directly keeps the same value. For the status check I compare against AjaxStatus.NETWORK_OK. I should confirm that constant is 200 in the AQuery version we use, because otherwise the error path would change. The same replacement is going into SearchActivity, ProductDetailActivity and MemberInfoEditActivity, so the codebase ends up consistent rather than mixing literals and constants.

I am deliberately not restructuring the upload flow or the error handling, such as the printStackTrace in the IOException catch, because that would go beyond a rename-level change. To check it, I would confirm the project builds, confirm the preferences file is still read with the same "isfirst" flag, and confirm that a failed info load still reaches loadingHelp.onError(). I would also check that a restored activity still gets the image Uri back, and that a missing profile image still shows the upload-failure toast.